The cache classes for comments, notebooks, notifications, calendar events and people each name their store and load hooks differently. That makes them hard to compare and easy to wire to the wrong step. I want the comment cache to use one shared, uniformly named set of hooks like the others, so every cache reads and writes its relations the same way.

Today `CommentCache` overrides `prepareForCache` to attach files, and reactions too when `reactionsEnabled` is set. It overrides `cacheRelated` to replace file mappings and store reactions under `reactionsKeyFor`, `cacheAuthor` to insert one author, and `cacheAuthors` to bulk-insert authors deduplicated with `distinctById`. The sibling caches are moving onto one repository base whose hooks are `loadRelations`, `onBeforeInsert`, `insertRelated`, `insertAllRelated` and `onBeforeDelete`. The comment cache has to follow, or its overrides stop overriding anything. I keep every body as it is and only map each hook to the step it does. `prepareForCache` becomes `loadRelations`, `cacheRelated` becomes `onBeforeInsert`, and the two author hooks become `insertRelated` and `insertAllRelated`.

The new base runs `onBeforeInsert` before `dao.insert`. So file mappings and reactions are written before the comment row exists. I still need to check that no foreign key needs that row first. I also keep the bulk override rather than the default, which calls `insertRelated` once per item. That keeps one deduplicated insert for shared authors. Tests should check that a read attaches files, that a single write stores the author, and that `writeAll` on comments sharing an author inserts that person once.